Endpoint addresses are hardcoded as full URL strings throughout the app. The host even differs between screens for the same endpoint, such as the user-info and space-message calls. The teacher class-list and school-update calls should use the project's shared endpoint definitions, so every screen talks to the same backend and the base address can be changed in one place.

Right now this fragment builds two request URLs inline. The class lookup concatenates a full literal address with "?teacherId=" and the stored userId, and only when userId is non-empty. The school update posts to another literal address with HttpParams. The same kind of literal appears in other screens, and it does not agree with them. The user/get call alone points at several different hosts across the activities and fragments. So which server a request hits depends on which file it came from. That is the real problem, not just style.

I'll use the common Urls holder in com.mireto.common.internet and import it here. The base address then lives in one place instead of being fixed per call site. I keep the query-string concatenation exactly as it is so the teacherId parameter still goes through. I leave the update's params, dialog and objStr guard alone. I still need to confirm that Urls defines the class-list and update-school entries and that they resolve to the intended paths. The sibling screens need the same treatment. A test should check that the built class-list URL equals the shared base path plus "?teacherId=" plus the id.